The Data Guard tests check "dg show database" without a broker configuration in a separate test that repeats the sysdba connection. That case belongs with the other no-configuration broker commands, so the sysdba broker coverage reads and runs as a single sequence.

Right now sysdbaReachesTheBroker connects as sysdba and runs "dg show configuration", "dg validate database boston spfile", "dg switchover to boston" and "dg failover to boston" through each(). Parts 1–2 must say "No Data Guard broker configuration exists." and parts 3–4 must contain "Error: ORA-16596". No part may contain "Usage:". A separate test, showMemberWithoutConfiguration, opens its own sysdba connection just to check that "dg show database boston" gives the same no-configuration message. That duplicates the setup, and it never checks that the command avoids the usage text.

I'll move "dg show database boston" into the main sequence right after the validate command. Then the read-only commands sit together. The message loop grows to cover parts 1 through 3, and the ORA-16596 loop shifts to parts 4 and 5 for switchover and failover. With the command in that sequence, the existing "Usage:" check covers it too. Then I drop the separate test. The indices need care: part 0 is the connect output, and the bounds must match the new order exactly.